On devices below API 29, the screen-record action checks whether WRITE_EXTERNAL_STORAGE is granted by calling ListUtils.hD and comparing the result to zero. That helper's purpose is unclear, which makes the permission check hard to trust. The check should use the standard platform permission check instead, so it is clear when the app asks the user for storage permission before recording.

In ScreenRecordAction, when the SDK is below 29, the code calls ListUtils.hD(context, "android.permission.WRITE_EXTERNAL_STORAGE") and treats any nonzero result as not granted. In that case it sets statusHolder to "record" and launches permissionLauncher for the same permission. The name hD says nothing about permissions, and the bare comparison with 0 depends on PERMISSION_GRANTED happening to be zero. That pulls a permission check into a list utility for no clear reason. I'm replacing the call with ContextCompat.checkSelfPermission and comparing against PackageManager.PERMISSION_GRANTED. This states the intent directly and works across API levels. I'm not editing hD in place, because other callers may depend on it.

The branch behaves the same way: it is guarded by SDK_INT < 29, a non-granted result still sets "record" and launches the request, and API 29 and above are untouched. I need the imports for PackageManager and ContextCompat, and the inline comment should name the new check. A test on a pre-29 configuration should confirm two things. With the permission denied, the status becomes "record" and the launcher gets WRITE_EXTERNAL_STORAGE. With it granted, the launcher is not called.